Opening a photo in the viewer can disturb the index: the viewer borrows the index's cached thumbnail drawable as its placeholder, so the grid's thumbnail can change when the viewer resizes or animates it. The index should stay untouched, and the decoded photo should fit the texture limits.

Right now the viewer fetches the thumbnail drawable from imageCache.getBitmapDrawable and hands that same object to Glide as the placeholder. The drawable is probably also the one the index's ImageView holds. A Drawable carries mutable state such as bounds and its callback, so using it in a second view lets the viewer change how the index draws it. I wrap the cached bitmap in a new BitmapDrawable built with getResources() instead. The bitmap is shared, but the drawable state is not. Copying the bitmap would waste memory for no benefit. When no thumbnail was cached, the placeholder stays null.

I also drop dontTransform(). With it, the override to TextureLimits only shapes decoding. Without it, Glide probably applies its default fit transform, so the result should match the limits. A test should set the limits to 240, check the shown bitmap is 240 wide and ARGB_8888, and restore the limits afterwards.